The callbacks in the push token sync chain have names that do not match what they handle. The first fires after the Firebase installation is deleted and the second after the messaging token is deleted, yet they and their Void parameters are named as if they received IDs. Rename them to say what actually happened, so the flow reads truthfully.

startSync deletes the Firebase installation, then deletes the FirebaseMessaging token, then fetches a fresh token and hands it to sendTokenToAccounts. The first two steps return Tasks of Void, so their success callbacks get nothing useful. Today they are called onInstallIdReceived and onTokenRequested, and their parameters are called localInstallationId and firebaseInstallationId. A reader would expect an ID to be passed along at each step, when in fact the flow is delete, delete, then fetch.

I am renaming the methods to onInstallationDeleted and onTokenDeleted, and the Void parameters to unused. The lambda arguments become a neutral result. I am keeping the callback structure and the Void parameters rather than switching to method references or dropping the argument, so that the behaviour stays exactly the same. Both methods are private, but I will still search the class for any other callers of the old names. No behaviour changes, so existing tests of the delete-delete-fetch order should pass unchanged.